The soft-key bar's private fields have names that say nothing about their role. softKey1 is actually the right-hand key, softKey2 is the left, defaultCommand2 holds the BACK/CANCEL/EXIT command, and itemCommand maps commands to menu items. Some painting comments in Widget also say "left" or "right" where they mean width or height. I want names and comments that match what the code does, with behaviour unchanged, so the bar is easier to read and maintain.

In CommandMenu, softKey1 is the key with alignRight set, and it shows shownCommand or the "Options" entry. softKey2 shows the command of type BACK, CANCEL or EXIT that wins defaultCommand2. The numbers hide which key is on which side, and "defaultCommand2" does not say that it holds the back-type command. I am renaming them to rightSoftKey, leftSoftKey and backCommand. itemCommand becomes menuItems, because it maps a command to its MenuItem. The class doc and the addCommand doc have to use the new names. The three Widget painting comments are wrong in their own right: they talk about label left, content left and label right where the code uses prefWidth, contentWidth and prefHeight.

The risk is in the tests. The bar test reads private state through field(bar, "...") by string name, probably by reflection, so the compiler will not catch a stale name. Every "defaultCommand2" lookup has to become "backCommand". The test comments that say "softKey1" or "default key" should follow, so the test and the class describe the same thing. I could add accessors instead, but that would widen a final class only for tests. The existing reflective helper works once the names agree, so I am keeping it.

Nothing about ordering or selection should change, so the assertions stay the same. A smaller priority value still takes the back slot and pushes the displaced command to shownCommand. Removing the default still refills it from the menu, or from shownCommand when that is a BACK or CANCEL. A menu left with one entry still collapses. The test should still pass unchanged apart from the field names.